Several local variables in ClusteringPanel are named exactly like their class, High_DPoint, so that expressions such as High_DPoint.getRow() look like static calls on the type. OpenDatabaseAction does the same with a DefaultHighDModel held in a variable called High_DModel. This is confusing to read and maintain. The locals should get ordinary lower-case names. Behaviour must stay exactly the same.

In ClusteringPanel the loop that builds points for clustering creates a new High_DPoint and stores it in a local that is also called High_DPoint, then adds it to points. Two enhanced-for loops do the same. One fills map from each cluster's getPoints(), keyed by the row, to the HighD_Cluster. The other, in the list selection listener, collects rows into newSelectedElements. Java allows a variable to shadow a type name in expressions, so this compiles. But it hides the class inside those scopes, and at each use a reader has to work out whether a static or an instance call is meant. I rename each of these locals to point, which matches the points collection and the getPoints() accessor.

I considered a longer name such as highDPoint, but point is enough in scopes this short. I need to check that no variable named point already exists in those scopes, or the rename will not compile. OpenDatabaseAction has the same smell: its model local, captured by the anonymous FileDataModel's getData(), is renamed from High_DModel to model. That one is final, so the anonymous class can still capture it. This is a pure rename, so no new test is needed. The existing clustering and selection behaviour should still pass unchanged.